The batch member lookup in MemberBatchService breaks on partial data. When one page of the multi-threaded coreUserId query fails, the combined ordering step drops later pages or fails outright, even though the other pages came back. The score give-away and received lookups also store a receipt-code entry even when the other party has no member, so callers get a null member for that code. I want the combined ordering to keep every page that succeeded, in page order, and I want receipt codes whose counterpart member is missing to be left out of the returned map. That way one bad page or one orphaned account doesn't spoil the whole export.

Right now the ordering step loops `i` from 0 to `coreUserIdPageMap.size()` and calls `coreUserIdSort.addAll(coreUserIdPageMap.get(i))`. The map is keyed by page index, and a page whose query failed has no entry, so the loop goes wrong in two ways. First, `size()` is smaller than the real page count, so the highest page indexes are never visited. Second, if the failed page sits before the end, `get(i)` returns null and `addAll(null)` throws. The map's size tells me how many pages succeeded, not which indexes exist. So I will loop over `totalPage`, the page count the fan-out already uses, and append a page only when `containsKey(i)` is true. Pages stay in order 0, 1, 2 and so on, and a gap is skipped rather than ending the loop. I could instead iterate a sorted key set, but looping over `totalPage` keeps the existing "page by page" intent readable and states plainly that gaps are expected.

The other problem repeats in four places. Two are give-away lookups, keyed by `getScoreExpenseRcptCode()` and looking up the receiver. Two are received lookups, keyed by `getScoreIncomeRcptCode()` and looking up the giver. Each one reads `memberDTOMap.get(...getUserId())` and then puts the result under the receipt code with no check. If the counterpart user has no member, the value is null. Depending on the map type, that put either throws or leaves a null entry for downstream code to trip over. The comments already say the map mixes core-user-id keys with receipt-code keys. A missing entry is the honest signal here, so I will guard each put with `memberDTO != null` and note in the comments that such a party gets no entry. Putting a placeholder member would hide the gap, so I am not doing that.

Callers that read these maps by receipt code probably need a look, to confirm they handle an absent key. Some of them may have been relying on the null being there and treating it the same way. The last received method logs "查询转赠积分数据耗时", which reads like the give-away message. I am only noting that, not changing it.

Tests should pin down both behaviours. For ordering: with three pages where the middle query fails, the result holds pages 0 and 2 in that order and no exception is thrown. With the last page failing, earlier pages still appear. For the maps: a give-away log whose receiver has no member leaves its expense receipt code out of the map, and likewise the income receipt code when the giver is missing. Codes with a member still map to the right one.